The left hyper-media chat holder looks up its views through `R.id_2`, and the standard generated resource class has no such member. The layout lookups should use the normal view-id class so that the holder resolves the name label, the preview and the web-view container, and the module compiles.

In `initView`, `LeftHyperMediaHolder` finds `l_text_uname`, `preview` and `ll_left_webview` through `R.id_2`. Android's generated `R` puts view ids under `R.id`, so `id_2` is an unclear nested name that the build probably does not generate. Because of that the holder likely fails to compile, and it cannot bind its views. The other holders, adapters and dialogs have the same problem with `R.id_2`, and `SearchHistoryAdapter` has it with `R.ResourceIds`. Those have to move to `R.id` as well, or the module still will not build.

The fix is to point each lookup at `R.id` and keep the same id names. I still need to confirm that the layout XML declares `l_text_uname`, `preview` and `ll_left_webview`. I could add an alias class named `id_2`, but that would only hide a naming problem that should not be there. The rest of `initView` stays as it is, including the `SafeWebView` creation and `addView`. A test should inflate the layout and check that all three views come back non-null.